The coupon countdown timers in shop coupon cells keep running after their cells are replaced. This happens most visibly in the RecyclerView-based coupon list, which rebuilds each cell's content on every bind. The stale timers keep ticking and updating views that are no longer shown, and they pile up while scrolling. Each countdown should stop when its cell is replaced.

Right now `getView` in `ShopCouponAdapter` cancels the timer on `convertView`'s `ViewHolder` before it builds a fresh cell through `getContentView`. `initCouponTime` also cancels `holder.timer`, but that holder was just created, so it probably does nothing. The RecyclerView adapter clears its FrameLayout with `removeAllViews()`, then calls `mCellAdapter.getContentView(shop)` directly and adds the new cell. Nothing ever cancels the timer of the old child. That is the leak.

I'll pull the cancel logic out into a static helper on `ShopCouponAdapter` that takes any cell view and checks that its tag is a `ViewHolder` with a non-null timer. `getView` calls it on `convertView`. `onBindViewHolder` calls it on `frame.getChildAt(0)` before `removeAllViews()`. A null child on the first bind, or a tag of another type, just does nothing. I'm sharing one helper instead of copying the check into the RecyclerView adapter so both paths stay the same. With that in place, the redundant cancel in `initCouponTime` can go. A test should check that after a rebind, the previous cell's timer no longer fires and the new cell's timer runs.